The create-pack title check does not behave as users expect. When a title is empty, too short, too long or contains a forbidden special character, the check silently stops and the screen shows no error, so the user cannot tell why nothing happens. A title whose first character is a special character is not flagged at all and goes on to the remote check. The local rule errors should appear in the UI, special characters should be caught anywhere in the title, and this view model should build against the project's current helper and dependency classes.

Today `CreatePackViewModel` only validates when the current state has no `titleError`. It trims the title and then decides the error in order: blank gives `create_pack_err_title_empty`, fewer than 3 characters gives `create_pack_err_title_too_short`, and up to 20 characters runs a special-character scan; longer titles fall into the else branch. If `errorId` ends up non-null, the method just returns. Nothing writes that id into state, so the user sees no message and the submit quietly does nothing. That is the main bug. The fix is to call `updateState` with a small updater that carries `errorId` before returning. This follows the pattern the method already uses with `CreatePackReducer.duplicateTitle`.

The second bug is in the scan. `indexOfAny(trimmedTitle, TitleCharacters.SPECIAL_CHARACTERS, 0, false) > 0` treats a match at index 0 as no match, so a title like "#abc" passes. The condition should be `>= 0`, which is how the click listener's copy of the same rule already reads. The two places should agree. I could remove one of the duplicates, but that is a bigger refactor, and the listener is not mine to restructure here.

The rest is compile-level alignment. The string helpers should come from `kotlin.text.StringsKt`. Passing the title as a `CharSequence` to `trim` keeps overload resolution unambiguous. `launch` moves to `ext.Extensions` and `ViewModelScopes` to `app.viewmodel`, the same classes `ClickListener` imports now. The third dependency becomes a `PremiumOwner`, still held in the field named `logger`. Why that type sits under that name is unclear to me, and the field is kept so `CheckTitleCoroutine` still finds it. Callers and the DI setup that construct this view model probably need the same type change, and I still need to check them. The initial state switches from the long synthetic-default call with mask 8191 to `new CreatePackState()`. I need to confirm that a no-arg constructor exists and produces the same defaults.

Edge cases to keep in mind. Whitespace around the title is ignored for the length rules, so "  ab  " is too short. A special character at the very start must now be rejected. A title with an error already in state skips validation entirely, which stays as it is. The length boundaries are 3 and 20 inclusive at the upper end for the scan. Only when no local error is found does the flow continue to the duplicate check and launch `CheckTitleCoroutine` in the view-model scope.

Tests should pin these down:
- A blank title sets the empty-title error in state.
- "ab" sets the too-short error.
- "#abc" and "ab#c" both set the special-characters error.
- A 21-character title hits the else branch.
- A clean title leaves `titleError` null and starts the asynchronous check.
- When an error is already present, state does not change.